The WelroFen tests tap board cells at hard-coded pixel offsets that assume each cell is 22 pixels wide and tall. If the game's cell size is anything else, the taps hit the wrong cells and the tests break. The tests should target cells from the game's actual cell size.

In the test class, tapPair presses at (5, 5) and then at (27, 5). That second x is just 22 + 5. The join test presses at 4 * 22 + 5 and 5 * 22 + 5 on both axes. Each of these coordinates assumes a fixed 22-pixel cell. GameScreen has HSize and VSize fields, which are probably the per-cell width and height it uses to map pointer positions to cells. If those are computed from the screen size, or the cell size changes, the hard-coded taps land in the wrong cell or between cells. The assertions on board[5][5] and board[6][6] would then fail for reasons that have nothing to do with the game logic.

I'll build each coordinate from game.HSize for x and game.VSize for y, keeping the +5 offset so the tap stays inside the cell. I'm using the game's own fields rather than a local constant, so the tests follow whatever size the screen reports. The width and height are kept separate in case the cells are not square. The press at (5, 5) is in column 0 and row 0 for any cell size above 5, so it stays as it is. The assertions do not change. The test should still show that joining a pair removes it and that a pick which cannot join leaves the board alone.